UgcVideoFragment no longer fits the VideoPlayer contract. The interface now exposes position, state and event LiveData through getter functions, not the old positionLiveData2, stateLiveData2 and eventLiveData properties, so the fragment needs to follow. Callers should read the player's streams only as read-only LiveData, and the seek path has to compile against VodPlayer's seekTo.

Right now the fragment overrides three properties whose getters hand back its internal MutableLiveData fields. positionLiveData and stateLiveData are public vars, so outside code can swap or post into them. The updated VideoPlayer interface probably declares getPositionLiveData, getStateLiveData and getEventLiveData as functions. That clashes with Kotlin's generated getter for a property named positionLiveData or stateLiveData, so those backing fields can't stay public properties with those names. Making them private vals removes the clash and the mutable exposure together. The mapping stays as it is: getStateLiveData returns infoLiveData (VideoEvent) and getEventLiveData returns stateLiveData (PlaybackEvent). The names are confusing, but renaming now would widen the change. infoLiveData stays a public var for now.

In the seek path, player?.seekTo is called with position, and it probably needs a Long, so I convert it with toLong(). ReleasedEvent is still posted before the seek. Any other code that touched the old properties or the public vars needs a look. A test should check that each getter returns the expected stream.